The tendency sub-group colour list still drives its colour tile through explicit setName/setColorBackground setter calls. Other adapters are being moved to idiomatic Kotlin. This one should bind the name and background colour in the same style, with no change in behaviour.

In the bind step the adapter sets the text view to item.name, or to an empty string for rebranding colours. The reset to empty matters because a recycled holder would otherwise show the previous item's name. It then calls setName and setColorBackground on itemTendencySubGroupColorsSuvinilTendencyColor, passing item.hex.parseHex(). I want plain Kotlin property assignment here: name = … and colorBackground = …. This only works if the tile view exposes those as properties, or as getter/setter pairs Kotlin maps to properties. That still needs a look in the view class, because a setter without a matching getter cannot be assigned as a property.

I keep both branches of the rebranding check. That way the empty-string reset on recycling stays exactly as it is now. parseHex comes from the string-span extensions, and it yields transparent for a null, empty or malformed hex rather than throwing, so the tile still gets a valid colour. Nothing else in the bind changes, including the click listener that passes back the model. A test should bind a rebranding item into a holder that was first bound to a named item, and check that both name fields end up empty. It should also check that the background matches the parsed hex, and is transparent when the hex is bad.